The login step methods have misleading names. matches() actually prepares the task and decides whether it may run. getPriority() finalises the task and returns its result code. canRun() means the result is final and must not be retried. Because of this, LoginScheduler reads backwards and is easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

Today LoginScheduler calls currentOperation.matches(info) on the main thread. If that returns true, it starts the worker thread for execute(). In postExecute it calls op.getPriority() to get the result code. That call also runs the success and failure side effects, and LoginTask's comments say to call it once per task on the main thread. The scheduler retries only when info.reLogin is set and !op.canRun(). Yet LoginTask.canRun() returns true exactly for the cancel and reuse codes 2 and 1. So the condition "can run" actually means "do not retry". I am renaming these in LoginStep, in LoginTask and here, to prepare, finish and isFinal.

This is a pure rename. I keep each call site and each condition exactly as it is, including the negation in the retry check. The single finish() call per task also stays. Other subclasses or callers of LoginStep probably need the same rename, so I still need to check for them. Tests should confirm that nothing changes. A false result from prepare should skip execute. Codes 1 and 2 should not be retried. Any other nonzero code should go through retryPolicy when reLogin is true.